The shared helper in app.support that paged list screens use as their scroll listener is named NameAppender. Nothing about it appends names: it holds one target and runs a callback picked by its kind. The name misleads anyone reading the fragments that hook it up, so it should say what the class does.

NameAppender implements GraphRequest.GraphJSONObjectCallback, Consumer<Object> and NestedScrollView.OnScrollChangeListener. Each overloaded constructor stores a fixed kind and the captured target, and some of its methods switch on that kind. In PagedListFragment, onViewCreated passes new NameAppender(this) to setOnScrollChangeListener on the NestedScrollView, so the constructor that takes PagedListFragment sets kind 22. Other screens do the same thing with their own kinds. The name describes none of this, which is why I am renaming the class to ScrollCallbackDispatcher instead of splitting it per target. Splitting it would be the larger redesign the kind switch hints at, and it is out of scope here.

The rename only works if I do it across the whole project at once. That means the class and every one of its constructors, the import and the call in every fragment (DelegateListFragment, ListingFeedFragment, SessionQnaFragment, SessionDetailFragment and the others), and the doc comments that cite "NameAppender kind N". The kind numbers and the targets stay exactly as they are. After that I grep for leftover references, including any Kotlin callers. The code should compile, and paging on scroll should behave as before.